The account profile screen has no menu. From someone's profile, the user cannot follow or unfollow them, mute or unmute them, block or unblock them, or report them. A menu offering these choices is wanted. After each choice, the profile should reload so that the shown relationship matches the server.

Right now AccountViewModel only knows how to mute. `mute` calls `api.muteAccount(accountId, notifications, duration)` and passes the result to `value`. On a LoadFailure it keeps the old data, sets an Error on `profile` and returns; otherwise it reloads the profile. The profile menu needs the same pattern for follow, unfollow, unmute, block and unblock. I would rather not copy that try/catch five times. So I'm making the general operation the primitive: `relate` takes a suspend extension on MastodonApi that gets the account id and returns the relationship result (typed t9.c_2<Relationship>, a name whose meaning is unclear). `mute` then becomes a one-line call to `relate`. Only the API call varies, so error handling and reloading stay in one place.

AccountActivity builds the menu from the loaded relationship. It has to call invalidateOptionsMenu whenever the profile changes, and it shows no menu on the user's own profile. The mute dialog's lambda type gets loosened to Function2 so it can be hosted from the profile. A test should walk through follow, mute via the dialog, block after confirmation, and unblock, checking the menu titles and relationship text after each reload. It should also check that Report opens ReportActivity with the account id.